The header cells in the block table model hard-code their size: column headers get width 35 and height 36, and row headers get the same numbers. If the viewer table's default column width or row height ever changes, these headers fall out of step with the body cells. Header sizing should follow the viewer table's defaults, so those defaults are defined in one place.

In BlockTableModel, two branches build a fresh CellInfo for header cells. In the column-header case, when there is no cell to copy from, it calls setWidth(35), and it then calls setHeight(36) on whichever CellInfo it ended up with. In the row-header case, a fresh CellInfo gets setHeight(36), and setWidth(35) is then applied either way. These literals probably mirror the viewer table's defaults, but nothing ties them together. The column-header branch even carries a comment stating the fixed width of 35, which will go stale as well.

I will replace the literals with BlockViewerTable.DEFAULT_COL_WIDTH and BlockViewerTable.DEFAULT_ROW_HEIGHT. I still need to confirm that those constants exist on BlockViewerTable, are reachable from the model, and currently equal 35 and 36. If they differ, header sizes will change, and I should check that this is intended. I am not moving the constants into the model itself, because the table owns layout and should stay the single source.

The flow stays as it is: cloned CellInfo objects still keep their copied dimension and only get the forced one overridden. A test should check that header CellInfo width and height equal the viewer table's constants in both the cloned and the fresh branches.